The VOD fragment's methods are full of leftover logging scaffolding that no longer logs anything. Many methods copy TAG into an unused local and build StringBuilder messages from group sizes, key events, touch events or channel lists, then throw them away. The dead code makes the focus, key and list-refresh logic hard to read and does needless work on every key press and touch. Clear out these unused locals and message builds so that each method shows only what it actually does. Behaviour must stay exactly the same: the same focus moves, return values, toasts and handler messages.

Right now almost every method in VodFragment starts by copying TAG into a local, sometimes declared final and sometimes reassigned again and again in branches. Many also allocate a StringBuilder and append a StringDecoder.decode("") result plus some runtime value, such as filteredGroups.size() and filteredGroups, groupChannels.size(), a group name, keyCode, or the KeyEvent or MotionEvent. None of these are ever read. Nothing passes tag or error to a logger, and the builders are never printed. In the else branch of the channel-list loading method the chain even ends in toString(), and the resulting string is dropped.

These look like leftover log calls. The output is gone but the arguments are still built. The result is noise. onKey in particular hides its real dispatch on view id and keyCode under a dozen blocks of reassignment and extra allocation on every key-down, and onTouch allocates a builder for every ACTION_UP. Beyond readability there is a small cost on hot input paths, and the lines make it harder to see which branches actually change anything.

My plan is to delete every unused tag or error local along with the builder chains that feed only them. Where a branch consists of nothing but that scaffolding, the branch goes as well. The clear case is the trailing else in the channel-list method, which has no effect at all. I considered wiring these messages into a real logger instead. But the message prefixes all come through StringDecoder.decode(""), which is unclear, and nobody is asking for new log output. Turning on logging would also be a behaviour change. Deletion is the minimal, behaviour-preserving choice.

I need to be careful about what stays. The standalone StringDecoder.decode("") calls that are not attached to a builder do remain, for example in refreshLists, onTVNotifyMainHandler, onClick, onFocusChange and the DPAD branches of onKey. Their side effects, if any, are not something I want to reason about in this change, so removing only the unused locals is the conservative line. Everything that does real work must stay exactly as it is. That includes the early returns in refreshLists when the fragment isn't visible or has no activity, the requestFocus and requestFocusFromTouch pairs, sending message 105 on SopCast.mainHandler, the restricted-group toast and restrictedHintCount increment, the `return true` for DPAD_DOWN when channelList is GONE, and v.callOnClick() in onTouch.

One subtle point concerns the appended values themselves. filteredGroups.size(), groupChannels.size() and ChannelRepository.groups.get(group).name are evaluated today only for the builders. Dropping them removes calls, but those calls are plain reads on lists and fields that are already dereferenced just before. The name lookup sits inside a branch where groups.get(group) was already checked non-null. No observable behaviour depends on them. The same cleanup is happening in SettingFragment and UserFragment, where per-setting tag and message strings are likewise unused, so the codebase stays consistent.

Whatever tests exist should confirm that behaviour is unchanged rather than check for anything new. For onKey on the group list with DPAD_DOWN while channelList is GONE, the result should still be true. The search and keyboard branches should return the same values and set focusArea as before. A restricted group without restrictedUnlocked should still move focus to groupList and show the toast under the same conditions. refreshLists should still do nothing when invisible or detached. Compiling cleanly without unused-variable warnings in these methods is a useful check that nothing meaningful was removed.